DotLine's setClipPosition and setPercent change the displayed drawable and its level, but the view never keeps the values it was given. Code that later asks the view for its current clip position or percent gets stale or default values, so state and display disagree.

Right now setClipPosition switches on its argument and picks an image resource. The doc comment says 1 and 2 pick the right and left clip drawables and anything else picks the plain line. setPercent turns the percent into a drawable level, where 37 becomes 3700. Neither setter writes its argument to a field, so the clipPosition and percent fields, which probably exist and are read elsewhere in the class or by callers, never follow what is shown. The likely cause is simply that the setters forgot to store their input.

The smallest fix is to assign each argument to its field at the top of the setter. I store the raw value, including out-of-range clip positions and percents, so the field reflects what the caller asked for rather than a mapped drawable. I could instead work the state back out from the drawable or its level, but that loses information and is fragile. Anything that reads these fields, such as state saving or redraw, still needs a look. A test should call each setter and check that the stored value matches, including a clip position other than 1 or 2.